The Google sign-in service builds its sign-in options and reads the signed-in account through short, unreadable method names. Nobody can tell which scopes are requested or which fields become the token, ID and email. The calls should use the SDK's documented names so the code can be reviewed and maintained.

Right now googleSignInClient is built only when serverClientId is non-empty. It passes GoogleSignInOptions.B to the builder and chains d(serverClientId), b(), c() and e() before build(). After GoogleSignIn.getSignedInAccountFromIntent resolves, the token, id and email come from p0(), o0() and E(). These names say nothing about intent, so I can't confirm the right scopes or that the ID token really comes from the server client ID. I'm replacing them with DEFAULT_SIGN_IN, requestIdToken(serverClientId), requestEmail(), requestId() and requestProfile(), and reading idToken, id and email from the account. I'm keeping the surrounding logic unchanged, including the empty-ID guard and the checks that require a token and a user ID while allowing a null email.

Other SDK wrappers in the project get the same treatment, such as the VK ApiRequest. I'll check that the Play Services auth version in use exposes these names. A test should confirm that a missing or empty idToken is rejected and that a null email still passes.